Toast calls in the password update screen, and in other screens such as the classification and brand tabs, pass a bare 0 as the duration. That obscures intent and trips lint checks. They should use the named short-duration constant so the code reads clearly and passes lint. Behaviour should stay exactly as it is.

In PasswordUpdateActivity's handler, three Toast.makeText calls pass a literal 0 as the duration. One shows R.string.exception when the result is "exception". One shows the server's "error" message. One shows "密码修改成功" before finish(). Toast.LENGTH_SHORT is the constant whose value is 0, so using it changes nothing at runtime. It only makes the meaning explicit and stops lint from flagging a non-constant duration. I'm not switching any of these to LENGTH_LONG. The error text is also written into txt_tis, so a longer toast isn't needed, and that would be a behaviour change beyond the cleanup.

The same pattern shows up in ClassificationFragment and BrandFragment, where the "请先登录哟" toasts pass 0. Those get the same replacement, and other files probably need a search for literal durations too. No logic around the toasts, the SharedPreferences write, or the error-view handling changes. A test would only have to confirm that each toast still shows with short duration and the same text.